The async helper's call sites are inconsistent. The UI listener class calls a generic TaskRunner with execute, and other places call runAll, invokeAll, runTasks or runTasks-style variants for essentially the same jobs. A maintainer wants every background job, including init, batch and current-database document generation, MyBatis generation and custom file generation, to go through one consistently named thread-pool helper. Behaviour should not change, and the entry points should say what they do.

In ListenerBinder, init, the batch document action, the current-database action, generateCurrent and the custom-file generation all hand a task object to TaskRunner.execute, so the work runs off the calling thread. Elsewhere the same helper shows up under several loosely named entry points. The name TaskRunner, along with method names like runTasks and invokeAll, does not say whether a call is fire-and-forget or runs a batch with a pool size and timeout. The project is moving to ThreadPoolRunner. In this class the only change is the name: each of the five places now calls ThreadPoolRunner.runAsync with the same task object. The validation guards before these calls, such as the empty-selection dialog and the field checks ahead of CurrentDbGenerateTask, stay as they are.

This is a rename and not a rewrite, so the tasks and the code that triggers them are left alone. The import in this class probably needs updating, and I need to check it. Other callers move at the same time: GuiUtils, TableGoUI, TableMetaReader, ReportGenerator, WordDocGenerator and MapperGenerator. Once they have, nothing should still refer to TaskRunner. For testing, a compile is the main check. After that, a smoke run of each button should confirm that the tasks still start asynchronously and do not block the UI.